The bottom navigation view still refers to the Lottie animation drawable and to the AndroidX window-insets helpers through short, unclear type names. It also imports helper classes such as `ReflectUtils` and `FadeScaleAnimator` from packages the other widgets no longer use. The sibling widgets (the linear menu, the bottom sheet behavior and the shared popup helper) now use the readable AndroidX types and the consolidated helper packages. This view needs to match them so the module builds consistently and the inset and icon-animation code is readable. Behaviour must stay exactly the same: item icon animations and the late-attach inset re-dispatch.

This view touches three areas through unclear names. `VBottomNavigationView` holds per-item animations in a holder whose `selectedAnimation` and `normalAnimation` fields are typed as `w_2` from the Lottie package. When an item is unchecked, the code calls `i()` and `d()` on the selected animation and `k()` on the normal one. When an item is checked, it calls `v(1f)`. In the fit-system-bar refresh path, it reads the root's insets through `d0_2.a(rootView2)` into an `f1_2` and re-dispatches them with `j0_2.b(rootView, consume)`. Just before that, it assigns `j0_2.a` to a `WeakHashMap viewMap` local that nothing reads.

The need comes from the surrounding modules. The linear menu already uses `WindowInsetsCompat` and `ViewCompat`, and the bottom sheet behavior uses `ViewCompat`. They also import `ReflectUtils` from `app.util2` and `ViewFinder` from `app.util`. This file still points at `reflect.ReflectUtils` and `badge.FadeScaleAnimator`. If those old locations go away, this file stops compiling, and the unclear names make the insets logic hard to follow. So I switch the type references to `LottieDrawable`, `WindowInsetsCompat` and `ViewCompat`. I point `ReflectUtils` at `app.util2` and `FadeScaleAnimator` at `cyrefen`, and add the `app.util.ViewFinder` import.

I could keep the short names and only fix the package imports. That would leave this file as the one place still using them, which is inconsistent with the rest of the module, so I rename everything in one pass. I deliberately keep the method calls on the drawable and on the insets object as they are (`i()`, `d()`, `k()`, `v(1f)` and `consume.a.l()` in the log line). Rewriting those is a separate concern and would risk changing behaviour. The unused `viewMap` local goes. Whether the `java.util.WeakHashMap` import is still needed elsewhere in the file needs a look.

The main edge case is the null return when the root has no insets yet. The `consume != null` guard stays, so nothing is dispatched in that case. The read still comes from `rootView2` and the dispatch still goes to `rootView`. I leave those targets untouched here and only change how the calls are spelled. The animation fields are still null-checked before use, so items without Lottie icons are unaffected. Other files that reference these helpers also need the same package moves. `VBottomSheetBehavior`, for example, calls `ReflectUtils.isOverSeas()`, so I should check whether any `ReflectUtils` calls in this file rely on a method name that differs in the new package.

A test should confirm three things. First, the module compiles against the new imports. Second, when the view attaches late with fit-system-bar enabled and the root has insets, those insets are dispatched again and the navigation height is picked up. When the root reports none, nothing is dispatched. Third, checking and unchecking items still plays the selected and normal Lottie animations exactly as before. That includes the selected animation being set to progress 1 on check and stopped only when it is running.